The structure class names are confusing. The generic base type is called M2cBlock, and the concrete control-block type goes by the plain name Block. Rename them so the base is Block and the control-block type is ControlBlock. Documentation generation and the test tooling must behave exactly as they do today.

Today LibraryDocu loads every block file through M2cBlock.loadBlockXML. Only plain Block instances get their documentation regenerated. For those it builds a fresh Block, calls readBlockXml on the file, and passes it to BlockDocu. Once the base is renamed to Block and the concrete type to ControlBlock, this file has to load through Block.loadBlockXML. The instanceof check has to test ControlBlock, and the fresh instance has to be a ControlBlock. The imports change with them. If I only moved the import, the old "instanceof Block" would quietly match every block and send non-control blocks into BlockDocu. So the check has to name ControlBlock explicitly.

The same rename has to go everywhere M2cBlock or the old Block type appears. That includes ConversionTest, OutportTest, LibraryIncludeWriter, MaskParameterEditor and MaskParameterDocu. In Implementation it covers the casts, the setDedicatedBlock signature and the javadoc wording. Other callers probably need a search too. To test it, I'd run docu generation on a library that has both kinds of block. Only the control blocks should get fresh .tex output, and the output should match what it produces now.